In the JSON restore code of CellRangeWrapAction, the local variable that holds the "lastRow" value is misspelled as loastRow. Behaviour is correct, but the typo reads as a bug and makes the code harder to search and maintain. It should get the correct name, in line with the other typo cleanups across the project.

While restoring the wrap action from JSON, the code reads wrap from "newWrap" and sheetIndex from "sheetIndex". It declares four ints defaulting to 0, fills each one if its key is present, and builds a CellRange3 from them. Three of the four ints have sensible names, but the last row is stored in loastRow. It is read from "lastRow" and passed as the third constructor argument, so the value already goes to the right place. This is a naming fix only, and the output must not change.

I rename loastRow to lastRow in the declaration, the assignment and the CellRange3 call. The JSON key strings stay as they are, so existing serialized undo data still loads. The variable is local, so nothing outside this method depends on it. A quick round-trip test would pin this down: serialize a range, read it back, and check that the last row matches the original.